The share-list adapter passes bare numbers to Android APIs: the comment popup's size is given as -1 and -2, and toasts use 0 for their duration. Readers have to know that these mean full width, wrap-content height and short display, and a comment is needed just to explain them. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

In MyShareAdapter, the comment popup is built with new PopupWindow(view, -1, -2, false). A comment beside it explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The empty-comment toast and the "删除成功" toast after a delete both pass 0 as the duration. These literals match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. So I can swap in the named constants with no runtime change. The popup still spans the screen width, and the toasts still show briefly.

Once the constants are in, the comment only needs to say what they achieve, not decode the numbers, so I'll cut it down. I also have to check that ViewGroup is imported in this file. I'd rather use the named values than wrap the numbers in local constants or helpers, because the framework already names them. The same cleanup applies to the toasts in GongzuoquanAdapter and to the RoundImageView setType call in BoKeLieBiaoAdapter, so those files get matching edits. There is no logic to pin down in a test. A quick manual check that the popup still fills the width and that the toasts still appear and dismiss normally is enough.